The settings screen no longer lines up with its reworked layout. The account row stays in place as a container, but tapping it should not open the account screen. Only the dedicated account button should do that. Several controls now have new ids: the contacts button, the staff profile button, the useful-website button, and the profile image, which replaces the old profile row. The fragment's bindings still look for the old ids, so the screen fails to bind or wires taps to the wrong places. Each action needs to stay attached to the correct control in the new layout.

The settings fragment's binding class currently does two jobs with one lookup of `setting_ll_account`. It stores that view as `llAccount` and also uses it as the click target for `onAccountClick`, keeping it in `viewAccount`. The contact, staff, website and profile handlers are bound to `setting_btn_contact`, `setting_btn_staff`, `setting_btn_website` and `setting_ll_profile`. The reworked settings layout renames these to `setting_btn_contacts`, `setting_btn_staff_profile`, `setting_btn_useful_website` and `setting_imv_profile`. It also adds a separate `setting_btn_account` button. Because these are required-view lookups, any id missing from the layout makes binding throw.

For the account row, I will split the field from the click. `llAccount` gets a plain typed lookup on `setting_ll_account`. The click handler moves to `setting_btn_account`, with the description reduced to just the method. I am keeping the `viewAccount` field name so the unbind code, which probably clears `viewAccount`'s listener, keeps working unchanged. An alternative is to keep clicks on the whole row and leave the button inert. The new layout gives the button its own id, though, so the button is the intended target.

For the other four handlers, only the ids change. The `viewContact`, `viewStaff`, `viewWebsite` and `viewProfile` fields and their listeners stay the same. The profile target is now an image rather than a layout, but the binding only calls `findRequiredView` and sets a click listener, so no cast is involved. I still need to check that the fragment's annotations match these ids. I also need to check that the layout XML defines every new id and no longer references the old ones, and that other code, if any, that uses `llAccount` does not expect it to be clickable.

A test should inflate the settings fragment and confirm that binding succeeds. It should then click each of the five controls and check that the matching handler runs. It should also assert that tapping the account row itself no longer calls `onAccountClick`. Finally, unbinding should clear the listeners without error.